When saving the flipped image to a temp file fails, FlipImageTask3 still starts the next flip step on a file that was never written, and the progress dialog can stay open. After a failed write the chain should stop and the dialog should close.

Right now the background step sets activity.tempPath before it opens the FileOutputStream. That means tempPath is non-null even if the write throws. launchFlipTask checks only tempPath != null, so it starts FlipPhotoTask9 on a path that may point to a missing or partial PNG. Since FlipPhotoTask9 is probably what normally closes the dialog, the failure path is broken in two ways. Moving the assignment after the write would also work, but the sibling tasks all use a saved-outcome flag instead. Here that flag is activity.pendingChange. I need to confirm that it gets set only after a successful compress and is reset at the start of each run, so that a value left over from an earlier run can't let the chain through.

The new rule is that the chain continues only when tempPath is set and pendingChange is true. Otherwise helper is dismissed, but only after a null check. A test should force the write to fail and then check two things: FlipPhotoTask9 never starts, and helper.dismiss() is called.